The card and template screens are hard to read and maintain. Layout managers get their orientation from bare integers like 0 and 1. Visibility is set with a raw 0. Views are cast to a type the lookup already returns. Locals carry vague names such as "inflate" and "al", and some temporaries are kept only to call a single method. I want these places cleaned up so each line says what it means, using the framework's named values and clearer names. The app must behave exactly as it does now: same orientations, same visibility, same fallback loading of the bundled card list.

Right now CardsFragment inflates fragment_templates into a local called inflate, pulls recyclerView and parentLayout from it, calls loadCards, and returns it. In loadCards, two branches build a catalog from the bundled Cards.json. One is the fallback after the first attempt throws, and the other is the else path. Each branch creates a FileHelper held in a local named al, uses it once for readAsset, and passes the result to Gson. Later, whichever layout manager is chosen gets setOrientation(1), and the list view gets setVisibility(0). None of this is a bug. The problem is that the numbers hide their meaning, and a reader has to remember that 1 is vertical and 0 is visible.

My plan is to rename inflate to view, which matches what ColorFragment already calls its root. I'll fold the single-use FileHelper into the Gson call in both branches. Orientation will use RecyclerView.VERTICAL, and visibility will use View.VISIBLE. Those constants carry the same values the literals did, so the behaviour is identical. I'm choosing the RecyclerView constants over LinearLayoutManager.VERTICAL so that one spelling works for both the linear and the grid manager, and so it matches the other files I'm touching. QuotesDialog already uses LinearLayoutManager.HORIZONTAL in its constructor call, and I'll leave that alone. I also won't pull the duplicated Cards.json fallback into a helper. That would change the structure of the try/catch blocks, and I want this pass to stay purely mechanical.

The same cleanup applies elsewhere. CategoriesFragment and ActivityCards also pass 1 for orientation. ColorFragment passes 0, which becomes RecyclerView.HORIZONTAL, and it calls toString() on entries that are already strings. ActivitySavedCards, QuotesDialog and the banner calls cast the result of findViewById to the target type. The generic findViewById makes those casts redundant, as long as the target type can be inferred. For showBannerForScreen that depends on the parameter being a concrete type such as LinearLayout, so I should check its signature compiles cleanly. I'll also rename topMarginItemDecoration to spacingDecoration, and the listener parameter success to isLoaded, since it reports a load state. Renaming an overridden method's parameter doesn't affect the override.

The one edge case worth checking is the folded FileHelper. Its constructor now runs inside the same try as readAsset, exactly as before, so any exception from it is still caught. For tests there is no new logic to pin down. The useful check is that lists still lay out vertically, the colour ratio list still scrolls horizontally, the recycler view still becomes visible when there are several cards, and the bundled catalog still loads when the first load fails.